In the goods-reception screen (RecepcaoMercadoriasFrame), the supplier field is a plain generic entity finder. It does not behave like the supplier finder on the other purchasing screens: typing a supplier's code there does not resolve and show the supplier's billing unit by name. The reception screen should take and display suppliers the same way as those screens, so users get consistent behaviour.

Today pnlFornecedor in RecepcaoMercadoriasFrame is declared and built as a bare SearchEntityFrame. Any supplier-specific lookup has to come from outside configuration, probably a setBaseDAO call somewhere in the frame that I still need to check. The other purchasing screens are moving to UnidadeFatFornecedorSearchFrame: OrdemCompraFrame, NotaFiscalTerceirosFrame and CotacaoCompraFrame. On the order screen, the test expects a supplier typed by its code to show the billing unit's name. So the cause is simply that reception uses the generic component. I switch the field's declared type, the construction in initComponents and the import. I don't re-create the supplier lookup inside this frame, because the specialised finder already packages that behaviour.

The specialised frame is presumably a SearchEntityFrame subclass, since the test casts it that way. If so, existing calls on pnlFornecedor such as getCurrentObject, listeners and setBaseDAO should keep compiling. I need to check that any leftover setBaseDAO call doesn't conflict with the DAO the finder sets up itself. A test should type a supplier's code into pnlFornecedor and check that getTxtCustom shows the billing unit's name. It should then check that searching for purchase orders still uses the selected unit.